Tasbih records are stored in a SavedPlace, but the fields use map-style names. The count sits in zoom, the start date in state and the end date in country. Anyone reading the tasbih list adapter, the counter screen or the data source has to remember this mapping, and it is easy to read or write the wrong field. The model, and every tasbih caller, should use names that say what each field holds. Behaviour must stay exactly the same.

Today the list adapter reads item.getZoom() for the count, item.getState() for the start time text and item.getCountry() for the end time text. It uses these both when it builds the "Total:" share text and when it binds the title, count and two date views in the view holder. The class comment exists mainly to explain this mapping, which shows the names are misleading. The real cause is in SavedPlace itself: its fields are called zoom, state and country, yet the tasbih code only ever uses them as a count, a created date and a modified date.

I could add tasbih-specific accessors that wrap the old ones. That would leave two names for the same data and keep the confusion in the model. A straight rename of the field, getter, setter and constructor parameters to count, createdDate and modifiedDate is cleaner. Every caller has to move in the same step: the adapter, the Tasbih activity (blank-date check, savedCount, onBackPressed) and TasbihDataSource insert and update. Anything else that still calls getZoom, getState or getCountry, or their setters, needs a look before building, because it will stop compiling. Serialization compatibility also needs a look, since SavedPlace is Serializable and the field names are changing.

Behaviour must not move. The adapter still parses both dates with AppUtils.dateTimeFormatter, still logs a parse failure and skips the rest, and still builds the same share string. A test should check that a SavedPlace built with a count and two date strings binds the same texts as before, and that a blank createdDate still counts as a new tasbih.